When registering a gesture client fails on the service side, the manager still keeps the listener in its local map. So a later registration with the same callId is ignored as a duplicate, and the stale listener still receives events. Dispatching gesture events also iterates the shared listener map while other threads may change it. A failed registration should leave no local trace, and dispatch should tolerate concurrent registration changes.

Today registerGestureClient puts the listener into mGestureListenerMap and then calls mService.registerGestureClient. If that call throws, the code only logs, so the entry stays. The Javadoc even says the local entry is kept. Because duplicates are ignored and the first listener stays, a caller can never retry with the same callId once a remote failure happens. Its listener also keeps getting gesture events the service never agreed to deliver for it. The fix is to remove the callId from the map in the catch block and update the Javadoc to match. I still need to check whether that catch sits inside the nLock block, or whether the removal needs its own synchronization.

Separately, the MSG_TYPE_GESTURECHANGE handler iterates mGestureListenerMap's entrySet directly. Meanwhile register and unregister probably mutate the map under nLock on other threads, which risks a ConcurrentModificationException. Rather than holding nLock across listener callbacks, which could deadlock if a listener re-registers, I copy the map into a HashMap under nLock and iterate the copy. Tests should pin down two things. After a failing service call, the callId can be registered again with the new listener taking effect. And registering or unregistering from inside a callback does not throw.